Several layout-building spots in the UI code set LinearLayout orientation with bare integers such as 0 and 1. A reader has to remember that 0 means horizontal and 1 means vertical, and one nearby comment even spells this out. These calls should use the framework's named orientation constants so the intent is obvious. Behavior must stay exactly the same.

In UiActionTask, the listing-card top row, the actions row holding the mark-sold and remove buttons, the group-extras row, and the leaderboard entry row all call setOrientation(0) right before setGravity(Gravity.CENTER_VERTICAL). The gravity call already uses a named constant, so the bare 0 stands out and is easy to misread. LinearLayout.HORIZONTAL has the value 0, so using it changes no behavior. The same pattern shows up in other classes, including AdminSettingsAdapter (where one setOrientation(1) becomes LinearLayout.VERTICAL), GroupExtrasSection, TranslationPanel, ReportReasonUi and the admin adapters, so I will fix them all in one consistent pass.

I am keeping the scope narrow. The raw layout-param values (-2, -1), the gravity 8388629, the color 16 and the resource IDs stay as they are. Each of those would need its own check, and mixing them in would make a purely cosmetic cleanup harder to review. GroupExpenseAction's comment that mentions "(0)" and "(16)" probably needs updating once the code says HORIZONTAL. No new test is needed, because the constants compile to identical values. A quick visual check that the rows still lay out side by side is enough.